The city adapter has two bugs. Removing a city by name does nothing, so the city stays in the list. Filter results can also change after they are returned: if a second filtering pass runs before the first is published, it rewrites the first pass's results. Both need to be fixed so the city list stays correct.

Right now `remove(String object)` calls `list.remove(object)` on a list of `CityModel`. A String never equals a `CityModel`, so nothing is ever removed. The adapter still gets notified, so the bug is silent. I'll walk the list with an iterator and drop every entry whose `getName()` equals the given string. This removes all cities with that name, not just the first. Removing through the iterator avoids a concurrent-modification error, which removing inside a for-each loop would cause.

In the filter, `performFiltering` clears the shared `suggestions` list and refills it. The framework filters on a worker thread. If a second pass starts before the first is published, it clears and rewrites the very list the first result still points to. Making a fresh list on each pass keeps each result independent.

I still need to check whether `publishResults` reads `suggestions` directly or only the results object.

The test should call `performFiltering` twice through reflection, first with "AN" and then with "izm". It should then assert that the first result's values still hold two cities.